The generated Dagger components no longer line up with the rest of the code. Their builders use generic setters, setModule and setComponent, and they call accessors on UserComponent by the old names, userSession() and coachRepo(). The builder setters and the calls on the parent component need to follow the naming the codebase now uses, so the CoachInfo component and its siblings compile and can be wired consistently.

DaggerCoachInfoComponent's Builder exposes setComponent(UserComponent) and setModule(CoachInfoModule). Each stores its argument after a null check and returns the builder. The provider classes that forward to the parent call component.userSession() and component.coachRepo() on every get(), wrapped in checkNotNullFromComponent. UserComponent probably now exposes these as getUserSession() and getCoachRepo(), so those calls have to be renamed. The builder methods should be named after the type they receive, userComponent and coachInfoModule, which matches how the sibling components are being renamed. Adding alias methods that keep the old names would leave two spellings for the same thing, so I rename them instead.

Only the names change. The null checks, chaining, replace-on-repeat behaviour and per-call delegation all stay as they are. Every caller that builds the component through setComponent or setModule still needs a look and an update. Comments elsewhere that mention setModule need the same rename. A test should build the component through the new setter names and check that the injected UserSession and CoachRepo are the ones the parent returns.